In the product edit dialog, the app can crash when the save request finishes after the user has already closed the dialog or left the screen. The success, failure and error toasts should simply be skipped if the dialog is no longer attached, instead of throwing. Saving a product must never take the app down.

The Retrofit callbacks in ProductEditDialogFragment, onResponse and onFailure, call requireActivity() to build each toast. These callbacks arrive asynchronously. If the user dismisses the dialog, rotates the screen, or navigates away while the request is in flight, the fragment is detached. requireActivity() then throws IllegalStateException, and the app crashes on what should be a harmless notification. I want to switch to the nullable activity and show the toast only when it is non-null, wrapping each Toast.makeText in activity?.let. I'm choosing that over cancelling the call on destroy because it stays local and keeps the existing flow intact. TtsService.speak and binding.posting are left as they are.

Edge cases still need a look. dismiss() on a detached fragment might misbehave, and binding access after the view is destroyed could also fail, so I should check how binding is held. A test should complete the call after detaching the fragment and assert that nothing crashes and no toast appears.